The test suite repeats the same end-of-race timing sequence in several places: waiting about five seconds for the result box, then advancing the tally a step at a time until every row is counted. Several tests also repeat the sequence that crosses a finish line placed just ahead. Each copy has its own loop cap, and the race-end test keeps a private version. Checks that a frame shows several texts are written out by hand each time. I want these shared, so that a change in timing means fixing one place and the assertions read plainly.

Right now RaceEndTest has a private tally(game) helper. It passes 5100 ms, runs one frame, asserts state 31, checks that pendingBonus equals levelScores[place - 1], and then passes 2100 ms. After that it steps 101 ms at a time, for at most 300 iterations, until listIndex reaches 9, and finally asserts that pendingBonus is 0. WreckTest, ProgressTest and NameEntryTest inline the same waits, but their loops are capped at 30. ProgressTest and NameEntryTest also inline the finish: tap UP, clearRoad, place type 41 at 60 ahead in bufferB[0]'s lane, then frames until lastTickTime is set. Multi-text screen checks everywhere go through texts.containsAll(Arrays.asList(...)), even though Frame already has a single-text shows.

I'll move both sequences onto Phone as static helpers, next to tap, place and clearRoad. The tally helper takes no argument and reaches the game through MellatoRally.instance.game. It uses the 300 cap, because a longer cap only costs time when something is broken. I'm keeping the helpers free of assertions so every caller can use them. RaceEndTest then asserts state 31 after the tally instead of inside it. I'm dropping the pendingBonus checks: the final score assertion already covers the place bonus plus the combos. WreckTest will check the score after the tally, with the last place's bonus in it, rather than pendingBonus before it.

For the text checks, I'll make Frame.shows variadic and back it with containsAll. Single-text calls keep working unchanged, and every containsAll call site becomes shows(...). One thing to watch: assertFalse(shows("PHANTASM  ")) still means the single text is absent, and that is correct. The tests should still pin the same behaviour as before: state 31 after the tally, the score totals, and the state and level reached after FIRE.